Taobao API responses come back garbled or broken in the client. Chinese text in responses that are read straight from the HTTP entity arrives mangled. Order parsing also mishandles createTime, modifyTime and actualTotalFee when they hold values too large for an int. And when reading the response stream fails partway, a half-read result can still be passed on. Responses should decode correctly, those fields should carry their full values, and a failed read should produce no result.

In the HTTP fetch path, the non-gzip branch calls EntityUtils.toString with no charset. That means the entity's declared charset or a library default is used, not the GBK encoding the server's Chinese text needs. I'm passing "GBK" explicitly, the same as in NetWork's fetch. Changing the server is outside my reach, and the compressed branch probably needs a look to confirm it decodes the same way. In that branch, the catch only logs, so strResult can keep partial content. Setting it to null there makes callers see a clean failure, which matches what NetWork does in its Throwable catch.

In order parsing, createTime, modifyTime and actualTotalFee are read with getInt. Millisecond timestamps overflow int, which is probably what corrupts the dates. I'm switching these reads to getLong. The local variables and the Order setters have to accept long, so I need to check their declared types. A test should decode a GBK body correctly, keep a large millisecond createTime intact, and return null when a read throws.